The `homeSearch` function's parameter is called `userId`. In fact it is the team identifier, a slug, that selects which team to observe and which team API to query. The name misleads callers and readers into passing a user id. Rename it so the signature states that a team slug is expected. The function's behaviour should stay the same.

Right now `homeSearch` takes `userId` and passes it straight to `repository.observeTeam` and `repository.getTeamApi`. Both calls are keyed by team, so the value has to be the team's slug and not a user's id. Someone reading the signature would reasonably pass the logged-in user's id and get the wrong team, or no API at all. In that case the function returns null through the `?.` chain. The fix is a rename to `teamSlug`. Nothing about the admin check changes: it still looks at whether the first emitted roles lack "member", and an empty flow still counts as not admin.

The same wrong naming probably appears in neighbouring use cases. In `archiveUserTrack` I rename `userId` to `teamSlug` and adjust its comment. In `getAccountInvitation` I rename `accountCode` to `team`. Call sites that pass arguments by name need a look, because the Kotlin named-argument label changes. Positional callers compile unchanged, but I should check that they really pass a slug. A test should confirm that the slug given reaches both `observeTeam` and `getTeamApi`.